When the date field in the data grid gains focus, the code hides the soft keyboard by asking the activity for the input method service using a raw "input_method" string literal. That literal is fragile and unclear. The lookup should use the framework's named service constant, and the local variable should follow normal Java naming. Behavior must not change: the keyboard hides and the date picker opens.

In this focus listener, when `hasFocus` is true, the code gets the `InputMethodManager` from `fragment.getActivity().getSystemService("input_method")`. It stores it in a capitalised local called `Imm`, hides the keyboard for `tanggal`'s window token, and then shows a `DatePickerDialog` wired to `mDateSetListener(tanggal)`. The hard-coded string works only because it happens to match the framework's value. It reads as a magic literal, and a typo in it would not be caught at compile time.

I will switch to `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. I will also rename the local to `imm`. The resolved service is the same, so the cast, the `hideSoftInputFromWindow` call and the picker setup stay as they are. The sibling closures that make the same `"input_method"` lookup get the same treatment, so the package stays consistent. Other closures, such as `DataGridFragmentClosure3` and `DataGridFragmentClosure16_1`, also use bare `0` where `Toast.LENGTH_SHORT` belongs. A test only needs to confirm that focusing the date field still hides the keyboard and opens the picker.